The nested fragment class inside LicWnd is getting a new name, and the billing callbacks, including the purchase-log one, still refer to it as LicWnd.BillingFragment. They need to use the new name so the project builds again, with callback behaviour unchanged.

Right now onLogLoaded calls LicWnd.BillingFragment.fromReference(wndRef) to get the window, and returns early when that is null. Later it casts wndRef.get() to LicWnd.BillingFragment. If the fragment is there and its getWnd() is non-null, it goes on to the expired-promo consumption. Once the nested class is called LicWnd.axk, both the static call and the cast point at a type that no longer exists. The new name is unclear, but it is the one the class now has, so I use it as-is. Java has no type alias. A leftover subclass named BillingFragment would not rescue the cast either, because the reference holds the renamed class. So I update the references directly.

The logic stays exactly as it is: the same null check, the same toast path and the same getWnd() guard. PurchasesQueryCallback, PurchaseCallback and PurchaseHistoryCallback use the same two patterns and need the same edit. LicWnd's own call to DialogHelper.Fragments.show also moves to DialogHelper.DialogShower. I should still search for other references to the old names. A test should check three things. A cleared reference makes the callback return without doing anything. A live fragment is cast without error. Consumption runs only while the fragment still has its window.